Our recycler lists still rely on the in-house adapter and delegate base classes in app.adapter. We want every list, including the nested correspondent requisites list, to run on the adapter-delegates library instead. That gives one maintained implementation, with less custom code to own, while each screen keeps showing the same items and handling the same clicks and checks.

Today CorrespondentBinder builds a fresh nested adapter on every bind. It wraps the delegate from RequisitesDelegateFactory.create, which receives checkHandler, childBinder and itemBinder, in a one-element BaseAdapter array and passes that to an ArrayListBase. It then sets the adapter's items to the RequisitesCorrespondent's items and attaches it to the binding's recyclerView. To move off app.adapter, this file needs to build a ListDelegationAdapter from an AdapterDelegate array. The Kotlin files keep their local names through import aliases, but Java has no import aliasing, so here I change the type names directly and keep the construction and item assignment as they are.

Some things still need a look. The factory's return type has to fit AdapterDelegate. The local is still declared as RecyclerAdapter, and its items field is written, so I need to confirm that ListDelegationAdapter is assignable to that type and exposes a writable items field there. Otherwise the declared type or the assignment has to change too. A test should bind a correspondent and check that the nested list shows exactly that correspondent's items and that check and child actions reach the handlers passed in.